The Protheus user sync still names the preserved Usuario fields through the Lombok-generated Usuario.Fields constants. The rest of the code is moving to the JPA static metamodel (Usuario_) for Criteria queries. This service should use the same metamodel names, so that field references have one source and stay consistent with how the repositories now refer to Usuario attributes.

Today UsuarioProtheusService calls service.atualizar with the filter and the entity, followed by five field names that are kept from the existing record: emailBoasVindas, dataUltimoAcesso, emailCaixaDeSaidaBoasVindasCliente, emailEnviadoBoasVindasCliente and idKeycloak. It takes these from Usuario.Fields. The new Criteria repositories and predicates for Usuario and Conta refer to attributes through Usuario_. If Usuario.Fields goes away, or simply falls out of use, this call keeps the project tied to two naming schemes. The wanted state is that it uses the metamodel's generated String constants instead.

I use the upper-snake String constants, such as Usuario_.EMAIL_BOAS_VINDAS, and not the SingularAttribute fields, because atualizar probably takes attribute names as strings. Before I rely on that I still need to check its signature. The constant values should equal the Java property names, so the same properties are preserved as before. A test should confirm that, after a Protheus sync, those five properties still keep their prior values on an existing user.